The runnables in the inbox share flow carry generated boilerplate: "The Class X" headers, field comments that repeat the field name, and constructor parameters with prefixes like mTitle or iSource. This hides what each class does. Class comments should say each runnable's real role, and parameter names should match the fields.

InfoDialogRunnable only holds the listener, title and message for the sender name prompt, so that the prompt can be posted to the UI thread. Its docs are templates. "The Class InfoDialogRunnable" and "the m title" add nothing. The constructor takes clickListener, mTitle and mText, and assigns them to listener, title and message. I'll replace the class comment with a line about what the class carries and drop the field and constructor javadoc. I'll also remove the non-Javadoc note on run. The parameters get the same names as the fields, assigned through this. Behavior stays the same: same fields, same order of constructor arguments.

The sibling runnables and ShareClickListener have the same template pattern, so they get the same cleanup. The local mTitle and the parameter arg0 in ShareClickListener also become plain names. In SourceSelectRunnable the casts on sourceMap and sourceIdMap go away, which probably depends on those maps being declared with proper generic types in ShareFragment. That still needs a look. Since apart from the two dropped casts only names and comments change, a build and the existing share flow tests are enough to check it.